The combined observer behind meal confirmation names its lifecycle interface, callback and value reads with short, unclear names (u, a) instead of the lifecycle library's Observer API. It should build against the standard library and read clearly, with unchanged behaviour.

Today ConfirmMealCombinedObserver implements u and overrides a(Object). It ignores the argument and reads servings, unit and dayTotals from the view model through a(). Only when all three are non-null does it call updateMealNutrition and then updateProjectedPercentages. The names u and a() are unclear. They do not match the androidx.lifecycle Observer.onChanged and LiveData.getValue that the rest of the code expects, so this class probably stands in the way of building against the real library. I will move it to Observer, onChanged and getValue() rather than keep a local interface or adapter under the old names. An adapter would only carry the unclear naming forward.

I keep Observer raw. The same instance is probably attached to LiveData of different types, and the argument is unused anyway. The three-way null guard stays exactly as it is. DayTotalsObserver, GoalObserver, DiaryTargetsObserver and ConfirmMealViewModel move to the same names at the same time. A test should confirm two things: neither update runs while any one of servings, unit or dayTotals is null, and both run once all three hold values.